The video player manager misbehaves across repeated use. When switching URLs or releasing, the release callback can fire again later for a player it was already told about. Each time playback is set up, another player state listener is stacked on the same player, so callbacks multiply. And when playback completes, the final progress report passes the duration in milliseconds instead of the unit the other progress updates probably use. Each callback should fire once and report consistent values.

Right now, when the URL changes, `releaseListener.onRelease(player)` is called but the field keeps its reference, and the release path does the same. A later URL switch or release will therefore call it again for a player it has already released. I'll clear `releaseListener` to null right after each call, so a caller has to register again for the next player. In the setup path, `player.addListener` gets a fresh anonymous `Player.EventListener` every time, and nothing ever removes the old ones. If the same player instance is reused, the listeners pile up. I'll keep the listener in a new `eventListener` field and remove the previous one before adding the replacement. I won't guard with a one-time flag, because rebuilding the listener keeps the setup code straightforward. I also need to check whether the release path should remove it as well. Probably yes, but that still needs a look.

On completion, `progressListener.onProgress(1000, ...)` receives `getDuration()` in milliseconds. I'm dividing by 1000 after the int conversion, on the assumption that the periodic updates report seconds. I should confirm that against the timer code. Tests should cover three things: `onRelease` fires exactly once per player across repeated URL switches and release, `onPlaybackStateChanged` fires once per change after several setups, and the completion callback reports the duration in seconds.